The Windows theme check and the theme-change stream are exposed as top-level properties, while the macOS equivalents are plain functions. Shared code has to treat the two platforms differently. Both Windows accessors should become ordinary functions, so callers use one calling style on either system.

Today `windowsThemeIsDark` is a property whose getter reads the HKCU value through `Win32Integration.readRegIntValue` on every access and maps it with `isDark`. `windowsThemeFlow` is a stored val, so `watchRegIntValueAsFlow` runs once when the file's class initializes. The new macOS code exposes `getMacosThemeIsDark()` and `getMacosThemeFlow()`, so I'm matching those names. Turning the getter into a function keeps the JVM signature, because a top-level val already compiles to `getWindowsThemeIsDark()`. That means only Kotlin call sites change from property access to a call. The same holds for the flow.

The real behavioural change is that each call to `getWindowsThemeFlow()` builds a new flow instead of sharing one instance. That is probably fine if the registry watch is cold, but I still need to check whether it starts work eagerly. I'll update the doc comment and any Kotlin references. A test should confirm that the function and the flow give the same result for the same registry value, including a missing value.